The photo upload screen's content composable no longer matches the API around it. Its parameter name differs from the sibling initial-screen composable, and it is publicly visible even though only this module uses it. The model's image-readiness check is now a property rather than a function, so the call site must follow. It should compile again, read consistently, and stay internal.

Right now PhotoUploadContent is a public composable taking photoUploadContentUiState. It builds a focus card state via the PhotoUploadContent model with true to mark the content state. Its Next button returns early when focusCardContent.isImageReadyForUpload() holds, and otherwise sends OnNextClicked to the view model. Alongside this, the sibling PhotoUploadInitial is already internal and now takes photoUploadUiState. The focus card model probably exposes isImageReadyForUpload as a property now, so the function-call form would stop compiling.

I'll make the composable internal and rename the parameter to photoUploadContentState, updating both uses. I'll also switch the readiness check to property access. The early return's polarity stays as it is: this is a rename, not a behavioural fix. Any caller passing the argument by name needs a look, and so does any caller outside the module. A test should confirm that Next still sends OnNextClicked only when the readiness check is false.